The archive loader no longer builds. The scene node, config store and parser context classes it relies on have renamed or reworked their methods, and the entry loop calls a per-entry preparation step and reads format name and option values that the loader does not have. I want the loader brought back in line with those classes so the project compiles. Loading an archive should still rebuild the same folder tree, record where each entry starts in the stream, and keep reporting read progress. A broken loader means no archive can be opened at all, so this matters.

Right now the loader is written against the old API names. It stores per-node configuration through `setData`/`getData` on `Node3`. It checks keys with `containsKey` and walks `workingRg` through `entrySet()`. It uses `getKey()` for a node's full name and reads and writes paired values in `counterData`/`refKeys` with `getSecond` and `putPair`. It tests `isGroup()` before descending, and it types the listener parameter of `readEntry` and `buildArchiveTree` as `EntryListener`. These classes have moved to `getAttributes`/`setAttributes`, `contains`, `entries()`, `getQualifiedName()`, `getExtra`, `setWithExtra`, `hasChildren()` and `ParserContext`. So every one of these call sites breaks, and I'll update each one.

The entry loop is also broken inside this class. It calls `prepareEntry(reader, dataOffset, this.sourceName, getContext())` and passes `formatName` and `formatOption` to `readEntry` and `Archive.readLegacy`. The class defines none of these. I'll add protected fields for the format name and option, a `MutableInt` for progress and a `ReportWriter` for the report. `ReportWriter` now carries format and source information, so it fits. Then I'll add `prepareEntry` itself. It stores `reader.position()` into `dataOffset` so the entry's start offset is known, and then calls `reportStreamProgress` with the progress counter, `progressCallback` and the context. I assume `reportStreamProgress` and `progressCallback` come from `AbstractSceneLoader`, but that still needs a look. The `source` argument goes unused for now. I keep it in the signature because the call site already passes it, and a subclass may want it.

I'd rather rename at the call sites than put old-name shims back on the node and store classes. Other files are being moved to the new names in the same sweep. Shims would leave two vocabularies alive and hide the next rename.

One change needs more thought than a rename. In `buildArchiveTree`, `hasLs` comes from `isGroup()` today, and then the code reads `getChildren().get(0)` in both the V3M branch and the root branch. A node can probably be a group while having no children yet. With `hasChildren()`, the first-child access only happens when a child exists, so an empty V3M node or an empty root now falls through to `Document2.create` instead of failing. I think that is the intended behaviour. In `readEntry`, the code already checks `parent.hasChildren()` before `getChild(0)`, so that branch only changes from `getData` and `containsKey` to `getAttributes` and `contains`.

The `transform` argument passed to `readEntry` and `Archive.readLegacy` is replaced by `sceneListener`. The `readEntry` parameter in that position is still declared as `Matrix4Store tmpLists`. I need to confirm the type of `sceneListener` in the base class and what `readLegacy` now expects there, so this compiles and the value means the same thing. `readLegacy` also now takes `rootNode.getQualifiedName()` where it took `getKey()`. If the qualified name is formatted differently from the old key, the root document could get a different name, so that is worth checking too.

For tests, I'd load a small archive with nested folders and check that the rebuilt tree matches the one before the change: node names, which nodes become children of which, and the per-node configuration stored under the folder key. I'd also check that `dataOffset` equals the reader position at the start of each entry. Progress should be reported once per entry and should increase. I'd also like a test with a root and a V3M-flagged node that have no children, and a test for the legacy path through `readLegacy`, so the renamed name argument is covered.